The upsell mappers no longer compile against the reworked path and reference models. The upsell builder on `ArticleRef` now takes an `article` argument instead of `articleNumber`, and `UpsellsCollection` now names its parent reference `parent` instead of `upsellParentRef`. These mappers need to build upsell models and collections through the new names so the shop module compiles again, with the same mapped values as before.

Today `Upsell.toModel` and `UpsellResponse.toModel` build each item's reference with `parent.withUpsell(articleNumber = number)`. The two list mappers, `List<Upsell>.toModel` and `List<UpsellResponse>.responseToModel`, pass the parent to `UpsellsCollection` as `upsellParentRef`. Both names were renamed in the models, to `article` on `withUpsell` and `parent` on the collection. The calls use named arguments, so they break at compile time. I could switch to positional arguments to avoid the names, but that hides the meaning and would silently accept a future reordering. Keeping the named form, just under the new names, is clearer.

Nothing else here changes. Quantity, selection, name fallback and price-affecting logic stay as they are, and `upsells` is still built by mapping each entry with the same parent. Other callers of `withUpsell` or of the `UpsellsCollection` constructor probably need the same rename, and I still need to search the project for them. A test should map a list of upsells and check two things: that the collection's parent equals the input `ArticleRef`, and that each item's `upsellItemRef` equals `parent.withUpsell(article = number)`.